The challenge-amount setup flow still relies on the app's in-house activity helper and an older routing and URL API. The step 2 screen should move to the shared utility library's activity helpers, and its rule link should open the challenge-specific rule page through the router's current entry point. This keeps the flow consistent with steps 1 and 3 and with the rest of the app's migration.

Step 2 currently imports ActivityUtils from app.tools.ui.activity. It uses isAlive to guard showTargetRemind, and it calls startForResult to launch ChallengeMoneySetStep3Activity with request code 10018. The tv_confirm handler calls UrlRouter.open with WebUrlManager.getRuleUrl(). Steps 1 and 3 are moving to com.blankj.utilcode.util.ActivityUtils, and step 3 is switching to openUrl and getChallengeRuleUrl. If step 2 stays behind, it keeps a dependency on the old helper and may open a generic rule page instead of the challenge one. So I swap the import and use isActivityAlive and startActivityForResult. The arguments stay the same: the activity, the intent from createIntent, and 10018. Step 2's onActivityResult checks only the request code and data, so the result code step 3 returns needs no change.

I take the library helper over a local wrapper because the sibling screens already use it, and one helper is easier to maintain. A test should check three things. First, showTargetRemind returns early for a finishing or destroyed activity. Second, tvPay launches step 3 with request code 10018. Third, tv_confirm opens the URL from getChallengeRuleUrl. I should also make sure getChallengeRuleUrl and openUrl exist with these signatures.